Several Robolectric fragment tests each carry their own private copy of the same polling helper. The helper waits until a condition holds, idles the main looper between checks and fails after 5000 ms with the current compose texts. Each test also tears down the LoginBackend's fake backend by hand in an @After method. The copies invite drift, and a forgotten teardown leaves a backend running. Wanted: one shared wait helper in the testing package, and the login backend managing its own lifecycle as a JUnit rule.

In AssessmentReviewDetailFragmentTest, and in at least the other screen tests I'm touching, there is a private waitFor(screen: View, condition). It loops until the condition is true. On each pass it checks a 5000 ms deadline, failing with "not shown in time:" plus screen.composeTexts(), then sleeps 10 ms and idles the main looper for 20 ms through shadowOf. Some copies take android.view.View fully qualified, others import View, but the bodies match. Each test also creates LoginBackend as a private field and stops login.backend in an @After.

I am moving waitFor into the testing package, next to composeTexts and composeClick. Each test then imports testing.waitFor, and the Looper, View, Duration and shadowOf imports go away. For the backend I'm turning LoginBackend into a JUnit rule, which probably means making it an ExternalResource so it stops its backend after each test. Then the test holds it as `@get:Rule val login`. That beats a shared base class because some tests, such as SupportingDocsFragmentTest and the box view test, still need their own @After for stopKoin. Those keep the @After, but it shrinks to just stopKoin().

Call sites of waitFor keep the same signature, so bodies stay as they are. I still need to check every other test that uses LoginBackend, since a plain field no longer stops the backend once teardown moves into the rule. The existing tests cover the new code well enough. The assessment test still has to reach dialogInputFragment with the expected dialogPath, and a timeout still has to fail with the compose texts in the message.